In 2 Crônicas chapter 28, the Voltar button reopens chapter 28 instead of going back to chapter 27. It should store chapter 27 as the chosen chapter and open its screen. Back navigation should actually move the reader to the previous chapter.

Right now the btVoltar click listener in Cronicas2Cap28Activity shuts down the TTS managers, including ttsManager3. It then writes "cron2Cap28" under the "escolhido" key in sharedPreferences and starts Cronicas2Cap28Activity again. Pressing Voltar just stacks a fresh copy of the same chapter. The comment above the listener, "Reabre este capítulo", describes that behaviour, so it has to change along with the code. The same self-pointing back button appears in several other chapter screens being corrected alongside this one, such as ProverbiosCap28, GenesisCap16 and JoaoCap16.

The fix is to point both the stored key and the Intent target at chapter 27, using "cron2Cap27" and Cronicas2Cap27Activity. The two must move together, because "escolhido" records which chapter was last opened. A mismatch would probably make the app resume in the wrong place. I should confirm that Cronicas2Cap27Activity exists and that "cron2Cap27" follows the key naming the rest of the Crônicas 2 screens use. The TTS shutdown before leaving stays as it is. A test should press Voltar and assert two things: the started activity is Cronicas2Cap27Activity, and "escolhido" equals "cron2Cap27".